In the ACI F-min standard's report code, several local variable names do not say what they hold. The href for the "edit" link on the minimum F-min line is called `adjustZeta`. The result of `RunRecord.undercut`, which is the class label passed to the report, is called `sdelta`. The sibling standards (EN 15620 classes, TR34) have the same kind of problem. Readers have to trace each call to learn what these values are. The locals should be renamed to match their meaning, with report output left exactly as it is.

In `ACI_FminStandard`, when the report is not a preview, I build a link id such as "app:adjust_left_minimum_f_min" from the arm name. I store it in `adjustZeta` and pass it as the link target to `maybeBuildLinkedLabelOutput`. Further down, `sdelta` holds the string from `RunRecord.undercut` on the narrowest measured tolerance against the arm tolerance. It then goes to `buildClassLabelOutputPlusRaw` as the class label. When `run.showSlopeDefects(report)` is true, the same variable is reused for the maximum-slope comparison. Neither name describes its value. "Zeta" and "delta" suggest quantities, not a link href or a class label.

I'm renaming `adjustZeta` to `adjustHref`, since it is the href given to the linked label. I'm renaming `sdelta` to `classLabel`, which matches the parameter role it fills in `buildClassLabelOutputPlusRaw`. I'm keeping a single reused `classLabel` for both the tolerance and slope calls rather than splitting it into two variables. That keeps the method's shape unchanged and the edit small. In the EN 15620 and TR34 standards I'm doing the same kind of renaming in parallel, with names like `toleranceClass`, `slopeClass` and `analyzing`.

This is a rename of locals only. The expressions, argument order and conditions stay as they are, so the generated HTML and link ids must stay byte-identical. No callers outside the method are affected, because these are method-local. A test, if one is added, should check that a non-preview report for an arm named "Left " still produces the link "app:adjust_left_minimum_f_min". It should also check that the tolerance and maximum-slope rows render the same class labels as before.